The kill-tag path stores its selection code in a local named as if it were the inventory code, even though the nearby comment says kill uses 10 and inventory uses 18. The kill path should read clearly so the code used is obviously the kill code.

Right now the kill branch declares a byte local, bInventoryNoSession, set to 10. It then passes that local to enableSelection2 for module type 1 and to enableSelection for module type 2 before calling killTag. The value is correct for kill, but the name points at inventory. Inventory uses 18 according to the comment directly above, so anyone comparing this with the lock or inventory paths could be misled. I could rename the local instead. But it is used only twice, and the comment already says what 10 means for kill, so I'll pass 10 directly and drop the variable.

Because the argument becomes an int literal rather than a byte, I still need to confirm that enableSelection and enableSelection2 accept it without a cast. Behaviour should not change: both branches still send 10, log "Please, Set selection" and return -1 on failure. A test should check that a kill call on each module type still sends selection code 10.